The upload manager misbehaves in three ways. On files above roughly 2 GB, the byte offset of a part and the "all parts uploaded" check come out wrong. When an upload is resumed on the last file of a batch after all of its parts were sent but before its finish step was answered, the whole batch is reported finished, including a key that may never have been completed on the server. And a malformed server response in any of the JSON-parsing paths leaves the upload hanging silently. Large files should work, resume should finish the last file properly, and parse errors should surface as a failure.

In resumeUpload, the code decides whether every part is already stored with fileInfo.getPartNum() * fileInfo.getBlkSize(). In uploadPart, it seeks to partNum * blkSize. In the part-acknowledge handler, it computes nextPart * fileInfo.getBlkSize(). In the offset case the result is stored in a long, but the multiplication is probably done on two ints first and only then widened. Once the product passes the int range, it wraps. The seek then lands at a wrong or negative position, and the coverage check against file.length() gives the wrong answer. The fix is to cast the first operand to long in all three places, so the product is computed in 64 bits. I want each site to keep its current meaning, so I change nothing else about them.

The second problem is the resume branch for the last file. After resetState emptied uploadedKeys, this branch adds back the key of every file in the batch and calls finishAll. It treats "all parts uploaded" as "file done". That is wrong when the crash happened between the last part and the finish answer. The finish request was never confirmed, yet the batch is reported finished. Non-last files already handle this by replaying the stored finish request with the saved ETag list. The last file should behave the same way unless its finish really did come back.

I need a signal that the finish answered, and the saved FileSize is the one I can use. If fileInfo.getFileSize() is above zero, the finish response was recorded. In that case the current behaviour is right: add every key and call finishAll. Otherwise I add only the keys of files whose index is below state.getFileIndex(), meaning the earlier, completed files. Then I call completeMultipartUpload with the saved fin, host, uploadId, key and eTag, and let the normal finish-response path add the last key and finish the batch.

I could reuse the whole non-last-file branch for the last file instead. But that branch does not rebuild uploadedKeys for the earlier files. The last file is the only point where those keys must be restored before anything reports completion, so keeping the key loop and branching on the finished flag inside it is simpler. I also need to update the comment above this branch, because it currently says every key is added back.

Edge cases need a look. The non-last branch null-checks fin before replaying, but the new call passes fileInfo.getFin() and the other saved fields straight through. If any of them can be null in saved state, that still needs checking. It also matters what FileSize holds for states saved by earlier builds. A zero there now means a finish replay, which seems harmless if the server accepts a repeated finish, but that should be confirmed.

Three empty catch blocks for JSONException, in the init, part-URL and part-acknowledge handlers, swallow parse errors. When that happens no further request is sent, so the upload stalls with no callback. Each should call reportFailure(0, "JSONException"), which probably reuses the existing failure path. Tests should cover these points. First, a part number and block size whose product exceeds the int range, checking both the seek offset and the completion check. Second, resume of the last file with FileSize zero, which must issue a finish request and leave the last key out until it answers. Third, the same resume with FileSize set, which must call finishAll with every key. Fourth, a malformed body in each handler, which must produce a failure callback.